A text layer on the photo does not hug its text: after changing to a shorter string, the layer keeps a wide frame instead of shrinking. The layer, and the background drawn behind it, should always fit the current text, so shorter text gives a narrower layer.

In addText, the StrokeTextView goes into the RoundFrameLayout through a bare addView, so the child takes whatever default layout params the frame generates. If RoundFrameLayout is a FrameLayout, as seems likely, those defaults are MATCH_PARENT in both directions. The text view then stretches to fill the frame and its width stops following its content, so the frame's size no longer tracks the text after updateText. I could change how the frame measures itself, but handing the child explicit WRAP_CONTENT FrameLayout.LayoutParams at the point of insertion is smaller and states the intent directly.

Because the frame now hugs the text, EditorActivity's fill colour should go to the delegate's background colour rather than its stroke colour, and TextToolTest should read getLastSetColor instead of getStrokeColor. A test should set long text, measure and lay out the parent at an exact 800 by 800, note the layer's width, switch to "Hi", lay out again, and assert the layer is strictly narrower.